The change-password screen has fallen out of step with the other profile screens. Those screens now share the same view lookup, back navigation, error display, keyboard-watcher state, session access and shared model flag, while this screen still uses its own older helpers and names, so it probably no longer builds. Please bring it in line with its siblings without changing what users see. Saving stays disabled while the keyboard is open. The progress overlay hides on every result. A successful change marks the shared model and returns to the previous screen. An error is shown the same way the other profile screens show it.

Right now `ChangePasswordFragment` inflates its layout and binds each view through `a5.b_2.C`, whose purpose is unclear from the name. It does this in a nested chain that records `missingId` so the first absent view can be reported. When the keyboard watcher reports a close, it sets `isKeyboardOpen` and enables the save button only if all three password fields hold non-blank text. When the keyboard opens, it disables the button. On a successful change it sets `model.nameHasChanged` and leaves through `kb.a_2.W(this).p()`. Errors go to `ResourceErrorHandler.handle(it, errorTarget)`. The user id comes from `SessionStore.getInstance()`, and `onViewCreated` calls `super.setupToolbar()`.

The sibling fragments have already moved on. `ChangeContactDataFragment` uses androidx `ViewBindings`, and its watcher exposes `listeners` and `keyboardOpen` with `onKeyboardOpened`/`onKeyboardClosed`. Both it and `ChangeNotificationPreferencesFragment` pop back with `NavHostFragment.findNavController(...).popBackStack()` and report errors with `notifyWith(fragment.generalErrorWork)`. This fragment still refers to the older names: `isKeyboardOpen`, `nameHasChanged`, `getInstance`, the unclear helper calls and the separate error handler. It no longer matches the shared pieces, so I want it on the same footing.

I'll keep the binding chain exactly as it is, including the order of the `missingId` assignments and the assumption that the root is a ConstraintLayout. I'll only swap each lookup for `ViewBindings.findChildViewById<View>` and keep the existing nullable casts. For navigation I'll call `popBackStack()` on the nav controller. That is what the siblings do, and it reads more plainly than an opaque one-letter call. For errors I'll call `it.notifyWith(generalErrorWork)` and drop the `ResourceErrorHandler` import, so the three profile screens report failures the same way. I could keep a private wrapper around the old handler, but that would leave this screen as the one exception.

The binding properties this fragment reads (`configProvider`, `guardProvider`, `executorProvider`, `workerProvider`, `clientProvider`) have unclear names, and their declared types don't give me the widget APIs I need. So at each use I'll cast them to `MaterialButton`, `TextInputLayout` or `FrameLayout`, matching what the binding chain builds them from. Retyping the binding class would be cleaner, but that means touching another file, which still needs a look. A wrong cast here would throw at runtime instead of failing to compile, so I'll check that each property maps to the intended view.

Replacing `super.setupToolbar()` with `setHasOptionsMenu(true)` needs care. I still have to confirm that `BaseFragment` or the host activity sets up the toolbar, so the title and up navigation don't disappear. The rest of the flow should stay as it is. The overlay is hidden for every emitted Resource, success or error, and statuses that are neither only hide it. `model.nameChanged` is set before popping so the shared model carries the flag. The comparison of new and repeated passwords stays exact, so trailing spaces still count as a difference. The blank-body branch that builds a message from `InjectorUtils.context.resources` is untouched.

A test should pin down the keyboard behaviour: the save button is disabled on open and enabled on close only when old, new and repeated fields are all non-blank. It should cover a mismatched or blank new password, which must not show the overlay. On success, the overlay hides, `nameChanged` becomes true and the nav controller pops. On an error Resource, the overlay hides and the general error notification fires. One more check is worth having: if a view with one of the listed ids is missing from the layout, binding still fails and reports that id.